The gallery misbehaves in a few places. When I delete the last meme, it stays on the grid and the "no images" text never appears, even though the folder is empty. Sharing from the gallery's long-press menu or from the viewer hands other apps a bare path with no file scheme, so many apps cannot open it. A very tall, narrow picture, narrower than the screen, fails to open in the viewer. The grid should always match the folder, shares should carry a proper file Uri, and such pictures should display. Tests should cover all three.

Today the gallery test does one delete from the context menu and then checks that the grid holds two items. That never reaches the case that fails. `listImages` only rebuilds `imageList` when `listFiles()` returns a non-empty array, so an emptied folder leaves the old list in place. The refresh's `onPostExecute` also skips `invalidateViews()` when the list is empty. Together these keep the last deleted meme on screen, and the empty view never shows. In the source I want `listImages` to rebuild whenever the listing is non-null, and the refresh to call `notifyDataSetChanged()` on the adapter so the grid takes the new count, including zero.

For the test, I delete every image through the context menu in a loop and check after each pass that the file is gone, the "deleted" toast shows, and `grid(gallery).getCount()` equals what is left, counting down to zero. After the loop, `R.id.emptyview` should be visible. Before the loop I delete `d.png` from the memes folder. That file is probably one the fixture creates, and it is not a .jpg, so the grid never lists it. It should not sit in the folder and muddy the "folder is empty" claim. Deleting index 0 each time means `name` still refers to the first file, so the per-pass `exists()` check stays true but only really tests the first round. The count check is what does the work in later rounds. The toast now depends on `delete()` returning true, so a successful delete must still show it.

Sharing builds `EXTRA_STREAM` with `Uri.parse(path)` in both `MemeGallery` and `MemeViewer`, which gives a Uri with no scheme. The viewer test only compared `getPath()`, so it could not catch this. I switch both to `Uri.fromFile` and make both tests assert equality against `Uri.fromFile(new File(memes(), ...))`. I also add a gallery context-menu share check, since that path had no test. Comparing whole Uris pins the scheme and not just the path.

The viewer's sample-size formula divides by `inWidth / width`. For an image narrower than the screen but taller than it, that integer quotient is zero and the calculation throws. Clamping the divisor with `Math.max(1, ...)` fixes the crash. For a 10 by 5000 picture the result then comes out as zero, which the decoder probably treats as 1, so the image decodes at full size. I could rework the whole formula to scale by height, but the narrow case only needs the crash gone. A larger rewrite would change sampling for ordinary images the other tests rely on.

So the viewer test writes a real 10 by 5000 PNG over `a.jpg` using `ImageIO` and `BufferedImage`. It opens the viewer, idles so the background decode finishes, and checks that `R.id.placeImgHere` holds a `BitmapDrawable` whose bitmap height is 5000. That pins both that the decode no longer fails and that no downsampling happens. The existing title, bar toggle and rename steps stay as they are.